Every Robolectric test class that needs the backend carries the same copy of setup and teardown: a Backend field, a @Before that starts it through Jobs.startBackend(), and an @After that stops it. Please keep that lifecycle in one shared place, so each test class stops repeating it and cannot drift from the others.

Right now MainActivityTest has a private Backend field. Its @Before setUp assigns Jobs.startBackend() to it, and its @After tearDown calls backend.stop(). MyVetcCarTest, MyExtendTest, RePassWordTest, HeadlinesContentTest, CommonTest, OrderTest, PushTestReceiverTest and RegisterTest each hold the exact same block. I want one base class in com.dratato.daldanix, WithBackend, that owns the field and the start/stop hooks, and each test extends it. I'm choosing a base class over a JUnit rule because these classes have no superclass today. Extending is also a smaller edit per file than adding a rule field.

In MainActivityTest the org.junit.After, org.junit.Before and backend.Backend imports drop out. The Jobs import stays, though it is probably still used elsewhere in the file. That needs a look. JUnit still runs inherited @Before and @After methods, so the test bodies keep the same backend lifecycle. One thing to confirm is that none of the test bodies reads the backend field directly. If one does, the base class would have to expose it. The existing tests passing unchanged is the check that matters here.